Two problems on the driver dashboard. First, the top message banner can slide up too early or jump around when several messages arrive close together, because an older hide timer still fires. Second, on MIUI devices where no settings screen can be opened, the permission prompt keeps coming back even after it was dismissed. Each message should stay visible for its full time, and the unresolvable MIUI prompt should not recur.

Right now each time a top message is shown, the code slides `binding.topMessageView` down and then posts a delayed hide on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so an earlier pending hide can never be cancelled. When a second message comes in before the first timer is done, the old runnable fires and animates the view back to `-messageHeight` while the new message is still supposed to be on screen. I'll add one `topMessageHandler` field on the main looper and call `removeCallbacksAndMessages(null)` before each `postDelayed`, so only the newest hide is pending. Passing null is fine because this handler only serves the top message. Clearing it in onDestroy would probably also be worth a look.

In the MIUI catch block, the code already marks the warning as read and dismisses dialog 123. But it never sets the "checked" flag, so the prompt likely shows up again on a later launch. I'll also call `setIsPermissionForMIUIChecked(true)` there. A test should show two messages in a row and assert the second one stays visible for the whole delay. A second test should check that both MIUI prefs are true once the exception path has run.